The my-store screen's presenter fetches store lists, store counts, child-store details and logout by calling the Retrofit API directly. Data access should move behind a model in the store contract, so the presenter only handles view logic and is easier to test.

Today MyStoreContract defines only View and Presenter. MyStorePresenter builds every request itself through RetrofitClient.getInstance().getApi(): getMyStoreListBean is repeated in the initial-load, refresh and load-more paths, and there are also calls for counts, child lists and logout. This couples the presenter to the network client and leaves no seam for substituting data in tests. I am adding a Model interface to the contract. It returns Flowables of MyStoreListBean, MyStoreNumBerBean, MyStoreChildrenListBean and OperationBean, and its parameter lists mirror the existing presenter methods, so callers do not change.

A concrete MyStoreModel delegates each method straight to the API. The presenter holds a Model field and calls it in place of RetrofitClient. Scheduling via RxScheduler and auto-dispose binding stay in the presenter. The model field is created inline for now, not injected. A test should check that each presenter path calls the model with unchanged arguments and still reaches the view callbacks.